In FontVendor and the sibling enum classes, the constants registered with the Enum base are written as bare integer literals that only happen to equal the public fields of the same name. If a field is renumbered, the registered value silently drifts from it. Each registration should always stay in agreement with its field.

Right now FontVendor's registration block calls addConstant with hard-coded numbers, RESERVED as 0 through BIGELOW_AND_HOLMES as 6. The public fields of the same names probably hold the same values, but nothing ties them together. The comments in several siblings, such as PrintQuality, PageOrientation and SerifStyle, already warn that the Enum base knows only what is added here and that each value must equal its field. That warning is the whole defence. Passing the field itself, for example addConstant("ADOBE", ADOBE), makes the field the single source of the number, so a renumbering carries through on its own. I am not moving to a Java enum or a reflective scan of the fields. Either would change the class shape or the registration order that callers and the tables may rely on.

Values still matter outside the class. FontVendorTable.vendorNames is indexed 0 to 6, and CompressionLevelTable uses the CompressionLevel values as indexes, so I keep the numbers themselves unchanged. I apply the same edit to FontSlant, FontWidth, FontSource, ScriptPosition, PrintQuality, PageOrientation, FontBoundType, CompressionLevel, FontTechnology and SerifStyle. The fields must be initialised before the registration runs, which probably holds if they are compile-time constants, but I should check. A test should iterate the registered constants of each class and assert that every name maps to the value of the field with that name. It should also pin FontVendor's 0 to 6 range against vendorNames.